The binding adapter methods that give a view its id and anchor it below another view are named setNumberText and setNumberTint. Neither name matches what the method does, so the generated bindings are misleading to read. Their call sites need names that describe the real behavior, assigning an id and placing a view below an anchor, without changing behavior.

In ViewBindingAdapter, setNumberText calls view.setId(id) when the id is nonzero. setNumberTint takes the view's layout params and, when the anchor id is nonzero and the params are ConstraintLayout.LayoutParams, constrains the view below that anchor. The doc comments already say this, but the names suggest text and tint handling. In SettingsOptionBinding's executeBindings, for example, it reads as if labelId sets text on labelView and tints optionView and switchView, when it really gives labelView its id and stacks the other two under it. I am renaming the two methods to setViewId and placeBelow and leaving their bodies alone.

Every caller has to change together with the methods. That means SettingsOptionBinding and StatusRowBinding, and a search of the project should confirm there are no others, including any layout attribute mapping that refers to these methods. Call order and dirty-flag conditions stay as they are. This matters in StatusRowBinding, whose comments depend on later calls in a pass being applied last. A test can bind a ConstraintLayout with nonzero ids and check that the ids are assigned and the below-constraints are set. It can also check that an id of zero leaves the view untouched.